The SDK's shared helper class is called DistanceFormatter, but formatting distances is only a small part of what it does. It holds the application context, language settings, folders, the SDK key, the cloud-control switch, route-type conversion and a route progress dialog. Because of the name, callers such as the navigation logger read as if logging depended on a distance formatter. Its two dialog methods are also misnamed: requestRecalculate only shows a "calculating route" dialog, and clearRouteCache only dismisses it. The class and these methods should be named for what they do, with no change in behaviour.

NaviLogger reaches the log manager the same way in every method. It calls the static factory OooO0OO on o00O0000_2, a class whose name is unclear, and passes DistanceFormatter.getAppContext(). flushLogs flushes with OooO0o0 and then calls either OooOO0O(true) or OooOOOO, depending on the static forcedUpload flag. init reads the full_link_log preferences, configures the manager and sets forcedUpload from the same preference value it gives OooOO0O. The two log methods write a formatted JSON line and pass the JSON text to the full-link callback. The upload-log method writes through formatUploadLog. configure sets forcedUpload and pushes the flags to the manager. None of this logging has anything to do with distances, yet every path goes through a class named for them.

The cause is that DistanceFormatter grew into the SDK's general holder. Its own doc comment describes it as the shared values and geometry: context, language, folders, distances and bearings. Other callers show the same spread. NaviWrapper reads cloudControlEnabled, getConfigKey() and sdkKey from it. RouteConverter and RouteCalcListener use convertCalcRouteType. ScaleView and RouteGuideAdapter use formatDistance, and LocationProvider2 uses calculateDistance. The name misleads anyone reading the code, and the two progress-dialog methods are worse. requestRecalculate sounds like it triggers a route calculation but only shows a ProgressDialog. clearRouteCache sounds like it drops cached routes but only dismisses that dialog.

The doc comment invites a bigger option: split the class into a context holder, a distance/geometry helper and a route-progress helper. I'm not doing that now. A split means deciding where each static field lives and touching every caller twice. A straight rename to SdkUtils keeps the change mechanical and easy to review. The class becomes SdkUtils, the private constructor follows, and the dialog methods become showRouteProgress and dismissRouteProgress. Their doc comments are updated to refer to each other by the new names. A split can still happen later on top of this. I also considered a deprecated DistanceFormatter that delegates to the new class. The class is internal to the SDK, though, so I'll update callers directly. I still need to check keep rules or any reflection that names the old class.

In NaviLogger itself, only the source of the app context changes. Every getAppContext() call now goes to SdkUtils, and the surrounding logic stays exactly as it is. The forcedUpload branching in flushLogs, the preference keys and defaults in init, and the callback timestamps all stay untouched. The same one-token substitution applies in NormalLogSink and LinkLogger. In LinkLogger, the rule that forced upload is only applied when true must stay as it is.

Edge cases are mostly about completeness. The public mutable statics cloudControlEnabled, appLangType and sdkKey may be assigned from places I haven't opened yet. Every writer must move to the new name, or the build fails. Callers of the old dialog methods probably exist in activity code and need the new names. showRouteProgress must still dismiss any existing dialog before creating a new one. dismissRouteProgress must still do nothing when no dialog is showing.

The build compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. flushLogs with forcedUpload true should call OooOO0O(true), and with it false should call OooOOOO. Both log variants should pass the JSON text, not the formatted line, to the full-link callback. Calling showRouteProgress twice should leave exactly one dialog. Calling dismissRouteProgress with nothing shown should not throw.